Several parameter names no longer match what the values are. In the credit zone screen, `setAdapter` takes a list of `Product` but calls it `dayBeanList`. Some API interface methods name the "model", "pid" and "type" query values `type`, `product` and `size`. These misleading names make the code harder to read and maintain, so they should be renamed to describe what they hold. Behaviour must not change.

In `CreditZoneActivity.setAdapter`, the parameter is a `List<Product>`, but it is named `dayBeanList`, which is probably left over from another screen. It is only passed into a new `BaseRecyclerAdapter` along with `R.layout.credit_zone_item` and `CreditZoneHolder`. I'll rename it `productList` and leave everything else alone, including the comment about the adapter being rebuilt on each call and the click listener. A rename cannot alter behaviour, because Java parameter names are local.

The same problem shows up in `ServerAPIService`. The `@Query("model")` argument is named `type` in `getContent`, `getBanner` and `getCreditBanner`. In `operation`, "pid" and "type" are bound to `product` and `size`. Retrofit builds the request from the annotation values, not from the parameter names, so renaming these to `model`, `pid` and `type` leaves every query string unchanged. Callers pass arguments by position, so they should compile without edits. The only test worth having is a build plus a quick check that the requests still go out with the same query keys.